The periodic product info screen is out of step with the shared UI components it uses. The thumbnail image, the back header and the tag row have probably had their parameters renamed, so the screen needs to follow their current names to build. The tag row's impression is also sent through a click-debouncing modifier's visibility callback instead of the project's impression tracking. It should be reported the same way impressions are reported elsewhere, once the row is actually seen, so the analytics stay consistent.

Today `ThumbnailRow` passes `backgroundColor` and `onImageLoadStateChanged` to `NetworkImage`. The state callback sets `isLoadFailed` when it gets `ImageLoadState.Failure`. `IntegratedProductInfoView` calls `SimpleHeader` with `onBackButtonClick` and `SearchResultTagFlowRow` with `list`. The tag row reports its impression by hanging `sendTagListImpression` on `debouncingOnClick(onVisible = ...)`. Other screens are moving to the newer component signatures in the same sweep, such as `onBackClick` on headers and `collectAsStateWithLifecycle`. So this file most likely just trails the renamed APIs. I'd confirm the new parameter names against the `ui_core` sources rather than assume them.

For the image I'll switch to `placeholderColor` and `onState`. The failure handling stays as it is: a `Failure` still flips `isLoadFailed`. The header takes `onBackClick`, and the tag row takes `tagList`. For the impression, using a click modifier just to get a visibility hook is misleading and mixes concerns. I'll use the dedicated `impression(sendImp = sendTagListImpression)` extension from `ui_core.compose.ext`. That means importing it, and I'll check whether `debouncingOnClick` is still used elsewhere in the file before dropping its import.

The row is only composed when `tagList` is not empty. While `info` is null the skeleton replaces it, so no impression can fire for an empty or loading state, and that needs to stay true. A test should pin down three things. The tag impression should fire when the row becomes visible and not depend on any click. It should not fire when the tag list is empty. A thumbnail load failure should still mark the item as failed.